ValueSetterAction is written against the opaque interfaces J6.a_2 and J6.k_2. Its entry point is e(), it calls the action through o(...), and it returns w6.C_2.a. Nobody can tell from reading it that it is a no-argument Kotlin function that passes a fixed value into a one-argument callback. It should use the standard Kotlin function types and Unit, as the neighbouring classes in the package are beginning to do, so it stays readable and fits together with them.

Today the class implements J6.a_2 and keeps a J6.k_2 callback. In e() it switches on kind and calls o() with a constant, then returns w6.C_2.a. Kinds 1 and default pass 1, kinds 0 and 4 pass 0, and kinds 2 and 3 pass Boolean.FALSE. Everywhere else in this package the same roles go by Function0, Function1 and Unit.INSTANCE. ObneNorDetailsLambda2 and the new CountChangeHandler and FunctionReferenceBase all implement invoke() against kotlin.jvm.functions types and return Unit.INSTANCE. So J6.a_2 is probably Function0 and J6.k_2 probably Function1, and w6.C_2.a is probably Unit.INSTANCE.

I am switching the implemented interface, the field and constructor types, and the method names to the Kotlin ones. I am not writing a new wrapper or renaming kinds, because the behaviour must not change. Each kind must still forward the same value, and the boxed Integer versus Boolean distinction has to stay intact because callers cast by kind. Every place that builds a ValueSetterAction, or passes it on as a function, now has to supply a Function1 instead of J6.k_2. Those call sites still need a look. A test should pin down each of the six branches: invoke() on the callback is called exactly once with the expected value, and Unit.INSTANCE is returned.